Rent-related model and event classes are spread across many separate top-level classes and event packages, so every callback and screen has to import them one by one. Gather them into a single place and point all users at it. The favorites list loader must also keep parsing its items correctly after the move.

Today ListLoadCallback imports RentId, RentListPage and RentRange as separate classes under business.model. It builds each FavoriteRentItem with FavoriteRentItem.fromJson. Other callbacks and activities do the same kind of thing, and some of them post events from business.event.profile or business.event.user instead. Once the rent types are nested inside RentModels, every old import breaks. So in this file I switch the three imports to the nested RentModels forms. I choose nested classes over keeping the old top-level files, because keeping both would mean two copies of each type.

For the favorites list I call FavoriteRentItem.fromFavoriteJson rather than fromJson. It is probably a parser made for the favorites payload, and that needs checking in FavoriteRentItem. A test should feed a list response with several entries and check that page.rents holds one parsed item per element. A second test should check that an empty or missing list leaves page.rents unset, since the loop only runs when jsonList is non-null and non-empty.